Several helpers used by the settings actions have names that do not say what they do, and the same jobs go by different names from one file to the next. Showing a dialog is split between a "choice" helper and a "confirm" helper. Reloading data goes through a loader with its own separate section type, while other screens reload by data source. The results that dialogs hand back are typed as a "history state". I want one consistent vocabulary across these callers, with behaviour left exactly as it is, so the flow from settings to dialogs to data reloads is easier to follow and change.

Today this settings task does four kinds of work through helpers with inconsistent names. Turning tracking back on or asking for "all the time" location opens a two-button dialog through Dialogs.showChoice. The continuation is a HistoryState built from the activity, with code 8 for the physical-activity prompt and code 7 for the background-location prompt, and 112 as the last argument. Pausing sharing and signing out go through Dialogs.confirm, with a SettingsAction continuation (actions 6 and 4) and 24. Opening sharing settings calls SourceLoader.open with SettingsSection.SHARING, after reading SourceLoader.executor into a local.

The callers show the problem. DispatchCallback and ShareResultHandler reload data through SourceLoader.refresh with a DataSource value or through loadAllSources. Unit values are written as pz0.a in one place and UnitValue.INSTANCE in another. MainActivity.IDLE describes a starting state. Across the project these names are moving to AppState for the loader and executor, AppState.loadSources with DataSource for reloads, AlertDialogs.show for every dialog, MainAction for activity-level continuations, and kotlin.Unit for the unit value. This file has to follow so that it keeps compiling. I am also adding the kotlin.Unit import here, since the returned unit value is probably typed against it now.

I am folding the sharing-settings open into AppState.loadSources with DataSource.SHARING instead of keeping a separate open call and section enum, because the other callers already pass a DataSource to the same loader. I still need to confirm that DataSource has a SHARING constant and that loadSources does for it what SourceLoader.open did. Otherwise the sharing screen would reload data without being shown. The two dialog helpers become AlertDialogs.show with the same arguments in the same order, so show probably needs overloads for both the long choice form and the shorter confirm form. I need to check both overloads exist with matching parameter meanings. The executor local stays; it reads the static field just as before.

Nothing about behaviour should change. The physical-activity prompt still appears only on API 29 and up when ACTIVITY_RECOGNITION is not granted. The "all the time" prompt still appears only when hasFineLocation is true, otherwise sharing is switched on directly. Pause still runs action 6, and sign-out still runs action 4, only after confirmation. A test should pin these down: the dialog titles, the button labels, the continuation codes 7 and 8 on MainAction, the trailing 112 and 24, and that opening sharing settings loads the SHARING source.